When a user has chosen a non-default language, the select-bank dialog (SelectBankFragment) can still show its layout text in the previous language. Many other dialog fragments have the same problem. Every dialog should open fully in the chosen language, so its texts match the rest of the app.

Right now onCreateDialog in SelectBankFragment assigns mContext inline inside the LayoutInflater.from call and inflates getLayoutId() into mRootView. Only after that does it call AppConfig.getInstance().switchLanguage(mContext). Any strings resolved during inflation therefore probably use whatever locale the activity had before the switch. The comment just above already says the language is switched before the dialog is built, and the code does that, but it inflates the layout before the switch.

The fix is to reorder the calls: assign mContext from getActivity(), switch the language, then inflate and create the Dialog. I keep the inline assignment inside the switchLanguage call so that mContext is still set before anything reads it. The same inflate-then-switch order appears in the other AbsDialogFragment subclasses, such as MyBetFragment, LotteryFragment, BettingConfirmFragment and CommandToyDialog, and they all need the same swap. I could move this into AbsDialogFragment itself, but those subclasses each override onCreateDialog, so reordering in each one is the smaller and safer change. A test should open the dialog with a non-default language set and check that the inflated layout's text comes out in that language.